The list pages build their adapters lazily through a helper whose name, b.z from j.n.b.a, is unclear and says nothing about what it does. This lazy creation should go through Kotlin's standard lazy facility instead, so readers see plainly what happens and the pages all construct adapters the same way.

Today ExchangeDiamondPage keeps its adapter in adapterLazy, a Lazy<ExchangeDiamondListHook$mAdapter$2$1>. That Lazy comes from b.z(new AdapterFactory()), imported from j.n.b.a.b. The field already has the type kotlin.Lazy, and AdapterFactory is a Function0 that Kotlin's own lazy accepts. So I can call LazyKt.lazy directly and swap the import. The adapter type, the factory, and the field's laziness all stay as they are. The field and AdapterFactory both still refer to ExchangeDiamondListHook$mAdapter$2$1, and I leave that name alone for this page.

I am not adding a wrapper of my own. The other places that build lazies, such as GiftBoxPage, AddressListPage, GoodsListPage, OrderCache and ViewModels, are moving to LazyKt.lazy too, away from b.z or CoroutineUtils.lazy. Using one form everywhere is the whole point. I should still check that nothing else imports j.n.b.a.b. A test should check two things: the adapter is not built until adapterLazy is first read, and repeated reads return the same instance.